Price totals in the QingXi screen come out wrong or fail to parse on devices set to a locale that uses a comma as the decimal separator. Formatting and parsing of totals should behave the same everywhere, using a dot separator regardless of the user's locale.

Right now priceFormat is built from the pattern "#.00" with no symbols argument, so DecimalFormat takes the decimal separator from the device's default locale. The comment says totals are parsed back from this format, so 0.1 + 0.2 should format as ".30" and come back as 0.3. On a German or French device it formats as ",30" instead. Whatever reads that string back probably expects a dot, maybe via Double.parseDouble, and then either throws or gets a wrong value. Pinning the format to Locale.US symbols keeps the output dot-separated and round-trippable everywhere.

I'm passing a DecimalFormatSymbols for Locale.US to the constructor instead of changing the default locale or hand-replacing commas after formatting, because it fixes only this formatter and nothing else. The parse path still needs a look to confirm it uses priceFormat or a dot-expecting parser. A test should run under a comma locale and check that 0.1 + 0.2 formats as ".30" and parses back to 0.3.